The app still opens on the old caller-show home screen, MainActivity, and registers a PopupAdConfig as its config service. It should launch into the answer-video main screen. The config service should resolve to the SDK adapter's ConfigManager, the same implementation the base application registers, so config lookups across the app go through a single source.

LogApplication currently returns MainActivity from getMainClass. In registerServiceB it calls super.registerServiceB() first and then overrides the ConfigService binding with a new PopupAdConfig. The base class now registers ConfigManager for ConfigService itself. Because this override runs second, it wins, so config lookups reach a different object than the one the base sets up. I'll point getMainClass at AnswerVideoActivity and register a ConfigManager instead. I'll keep the override rather than drop it and rely on the base, since the explicit re-registration keeps the binding visible at the app level. Its cost is one extra instance, and the later registration probably replaces the earlier one. The ActivityLauncher import also has to move from the launcher package to callback, because buildSdkConfig in BaseApplication now returns callback.ActivityLauncher. The class comment and the inline comment need updating to name the new classes.

Still to check: whether anything casts the config service to PopupAdConfig or depends on its behaviour. AdConfigStore reads "ad_config" through refreshConfigs, so ConfigManager has to provide that. A test should confirm that getMainClass returns AnswerVideoActivity and that ServiceManager's ConfigService is a ConfigManager once registerServiceB has run.